The two loops in the `mergedItems` merge function name their loop variables `mii` and `mii1`. The meaning of these names also swaps between loops: in the first loop `mii` is the source item, and in the second it is the dst item. This makes the merge rules (add, keep, delete) hard to read and easy to get wrong when someone edits them. The variables should be renamed so that each name says which list the item comes from. Behaviour must not change at all.

The function makes two passes. First it walks the source list and looks up each item in `dst` by `get_key()`. An unmatched source item is added to `forAdd` and `result` only when `srcDate` is greater than the shifted `date`. A matched source item wins over the dst item when its `dateAdd` is later than the dst item's `dateAdd` shifted by -10 minutes, and only a winning source item goes into `forAdd`. Then it walks `dst` and looks up each item in the source with `firstOrNull`. An item found only in dst is kept when `date > srcDate`; otherwise it goes to `forDelete`. In both loops the lambda parameter is `mii` and the lookup result is `mii1`, but their roles are reversed between the two loops. That reversal is exactly the kind of thing that causes a wrong-side edit later.

I'll rename by role: `srcItem` and `dstItem` in both loops, so a name always means the same list. I could rename only the first loop, or use `it`, but `it` is already used inside the `find` lambdas, and nesting it would shadow. Keeping names that stay the same across loops is the point. Every condition, comparison and list operation stays exactly as it is. That includes the repeated `dateAdd` comparison, which I'm not going to factor out here, so this stays a pure rename.

This is a local rename inside one function, so nothing else needs to change. Existing tests for `mergedItems`, if there are any, should pass unchanged. The behaviour still worth pinning down is the equal-dates case, where a dst-only item goes to `forDelete`, and the ten-minute tolerance on a key match.